The wallet authentication steps pass the real name, the ID card front and back image paths, and the payment password to the upload through the host activity's intent under hand-typed string keys. A typo in one fragment would silently drop a value. Writers and the reader should share one definition of each key.

Right now WalletAuthenticationPayPwdFragment writes the entered password onto activity?.intent under the literal "pay_password_extra" before the upload starts. The ID card fragment writes "real_name_extra", "id_card_positive_extra" and "id_card_negative_extra", and checkEnable reads two of those back the same way. WalletAuthenticationPresenter.upLoadIdCard consumes these extras, so a single misspelled key would give a null with no compile error. I'm putting the four keys as top-level consts next to the presenter, since it owns the read side, and importing PAY_PASSWORD_EXTRA here. Adding a companion object would also work, but top-level consts keep the imports short for the fragments.

The string values must stay exactly the same, so behaviour doesn't change. I still need to check that the presenter's own reads use the constants and that no other code reads these extras by literal. A test should confirm the password written by this fragment is what upLoadIdCard receives.